Several Robolectric test classes built on the shared AppTest base each carry their own private helpers. One opens the activity the app just started. Another waits for the app's common dialog and presses OK on it. Inline waits also poll the "CommonDialogFragment" tag by hand. The copies have already drifted. One takes a FragmentManager, another takes an activity, and one opener skips the check that the started activity is the expected class. Tests should share one opener and one set of common-dialog helpers, so new tests stay short and every suite behaves the same way.

Today CardsAndUpgradesTest defines two private helpers. `open(cls)` waits until the shadow application has a started activity, checks that the intent's component class matches `cls`, and builds the activity with `Robolectric.buildActivity(...).setup()`. `dialogOk(fm)` waits for the "CommonDialogFragment" dialog to show, clicks `R.id.ok` and settles for 100. Several tests also repeat the long waitUntil expression inline. That happens after the batch transfer, in the WeCom step4 check and in the exchange-code flow. Each time the fragment is cast to DialogFragment one to three times.

BagAndOrderTest has a near copy of `open`. Its `dialogOk` takes an AppCompatActivity and reaches into `supportFragmentManager` itself. CampsTest has a `next(type)` that builds whatever was started without waiting and without asserting the class. So the same idea exists in three forms with slightly different guarantees, and that is why copies drift.

I'll move these into AppTest as protected members. `open` stays as it is, except it gets the application from `RuntimeEnvironment.getApplication()` so it doesn't depend on a subclass's `app` field. I'm adding `commonDialog(fm)`, which waits until the common dialog is showing and returns its Dialog. I'm also adding `dialogOk(fm)`, built on `commonDialog`. Returning the Dialog lets tests read its text and dismiss it without casting. For the dialog helpers I'm keeping the FragmentManager signature rather than the activity one. It is the more general of the two, because any activity or fragment can hand one over. The BagAndOrderTest call sites just become `dialogOk(x.supportFragmentManager)`. I considered making the helpers extension functions on AppCompatActivity, but a protected base method fits how `waitShown`, `visibleTexts` and `settle` already live there.

In this file that means deleting the two private helpers and their now-unused imports: Activity, AppCompatActivity, DialogFragment and FragmentManager. The inline waits get replaced. After the transfer I only need the dialog to appear, so I call `commonDialog` and drop the result. In step4 I keep the returned dialog, assert its text contains "未检测到当前手机号登录企业微信并加入好奇说。", and call `dismiss()` on the Dialog. Before, this dismissed the DialogFragment. I'll check that closing the dialog directly still lets the next click reopen a fresh CommonDialogFragment. It probably does, since the fragment's dialog dismissal normally tears down the fragment too, but that needs a look. The exchange-code test collapses to a single assertion on the dialog's text for "暑期故事营", then calls `dialogOk` as before.

CampsTest switches `next` to `open`. That adds a wait and a class assertion, so a test that was quietly building the wrong activity will now fail loudly. I count that as a gain, but I'll re-run those tests. One of them already waits for `peekNextStartedActivity` before calling it, and that wait is now redundant but harmless. Any other test classes with similar private helpers, in files I haven't touched yet, should be checked for name clashes. A private `open` or `dialogOk` in a subclass that matches the new protected member's signature would be an error in Kotlin, because it would hide the base member. Those need to be removed or renamed.

No new behaviour of the app is under test, so the check is that every suite touched still passes unchanged in meaning. `open` must fail when the started activity is the wrong class. `commonDialog` must only return once the dialog is actually showing, and `dialogOk` must keep the 100 settle so that follow-up dialogs, like the logistics notice and then the receiver, appear in order.